Tapping Back on the play menu while it is still sliding back to the main menu sends it back a second time, and the menus end up out of position, off their resting spot on screen. The square's own slide also starts from the title's position rather than its own. Repeated or early taps during the transition should leave the menus exactly where they belong.

Today the back text's onAreaTouched calls backAction() on every action-down touch, whatever the menu is doing. A second tap during the one-second slide therefore queues another move. In moveMenuLeft and moveMenuRight, the square's MoveXModifier takes its start and end from titleText.getX() instead of the square's own getX(). So the square jumps to the title's x and then moves relative to it. If the title is mid-animation, the offset compounds. MainMenuSquare has the same mistake in both directions, so I fix it there too.

For the tap, I gate backAction() on the existing canRotate flag instead of adding a new busy flag. That flag is probably already the thing that says "a transition is running", but I still need to check where it is cleared and restored. Basing each move on the square's own getX() is enough for the square. The title, back sprite and back text still use their current x, so their correctness still relies on no overlapping move. The tap guard is what prevents that overlap.

The test should go back, tap back, tap again about 0.3s later, and wait for the transition to settle. It should then assert that the main menu items are shown and that the main square's x is camW * 0.5 within a small tolerance.